The service is missing several things that message handling, avatar display and the UI need from it.

There is no one place to get at the files stored for messages and chat pictures, and no shared memory cache for avatar bitmaps. A message that arrives while no chat is open raises no system notification. The address of the profile database cannot be looked up, and an existing message cannot be saved again or given a new status.

The service should provide all of this, so that callers stop improvising their own file paths, caches and database writes.

Today the service keeps a DataStore, a single-thread executor, the roster and message listeners and the database backend. It also exposes preferences and the IQ generator. It offers nothing for files, bitmaps, notifications or rewriting a message. Code that needs any of these has to build its own helpers or reach into the database backend directly, and each caller ends up with its own notion of where files live and how avatars are cached. I want the service to hold these pieces once and hand them out.

For files I use a FileBackend that takes a Context and an LruCache of bitmaps. It resolves message and picture files under the files folder, records a download's URL and relative path, and loads avatars cropped to size. The service owns the cache as a field, sized to an eighth of the maximum heap. I override sizeOf with getByteCount so that limit counts bytes, not entries. The FileBackend itself is created lazily in its getter, because the service's context is probably not usable yet when fields are initialised. Keeping the cache on the service, with its own getter, lets other callers share the bitmaps FileBackend stores instead of duplicating them.

For notifications I write a small inner class rather than a separate top-level one, because it needs getSystemService, the package manager and the service as a context. An inner class gets all three from the outer instance. On SDK 26 and up it creates a "messages" channel before posting; creating an existing channel again should be harmless. The notification id is the hash of the counterpart's bare JID, so a new message from the same chat replaces the previous notification instead of stacking. The launch intent can come back null, so I fall back to an empty Intent. The pending intent is marked immutable. The title comes from the conversation's name and the text from the message body, and tapping the notification dismisses it.

The profile database address comes from CallService's server URL for "firebase", with a fixed default when that returns null. Callers then never deal with a missing value.

For rewriting messages I add two methods on the service. Both go through a new writeMessage in DatabaseBackend and then refresh the conversation UI. updateMessage passes a null status, so the stored status column is left alone. markMessage passes an explicit status. writeMessage first updates by uuid and inserts only when no row matched, setting the time on that insert only. One side effect needs care: writeMessage always sets read to 1, so both methods mark the message as read. That fits a message the user is looking at. I should check with callers that it is right wherever they rewrite a message.

Tests should cover the following. markMessage stores the given status, and updateMessage keeps an earlier one. Rewriting an existing uuid updates the row rather than adding one, and a new uuid is inserted with a time. Two messages from the same bare JID share one notification id. The FileBackend getter returns the same instance every time. Loading an avatar puts it in the shared cache under its hash and size, and a cache-only lookup that misses returns null without touching the disk.